Two small bugs need fixing in MainActivity. A right swipe near the screen's right edge is judged against the decor view's height, so the edge check is wrong whenever width and height differ. A JSON payload lacking "procedure" also slips past the missing-URL check. Both should behave as intended.

In the fling handler, a rightward swipe fast enough past SWIPE_VELOCITY_THRESHOLD is consumed when x2 is at least x1 + SWIPE_THRESHOLD and x2 is at least decorView.getHeight() minus SWIPE_LIMIT_FUDGE_FACTOR. X coordinates belong on the horizontal axis, so the edge bound has to come from decorView.getWidth(). With height the threshold shifts whenever the view is not square. In portrait, where height is usually larger, the bound can sit beyond the right edge and the check may never pass. I only swap the dimension and keep the fudge factor and the other conditions. A test should fling to near the right edge in both orientations and expect the gesture to be consumed.

For the procedure URL, json.optString("procedure") returns an empty string when the key is missing, not null. The current null check therefore never fires, and the method goes on with an empty sxsl location. Checking isEmpty() makes it log the error and return null as intended. A test should pass JSON without "procedure" and expect null.